The router-setup flow's wait-for-start info explainer has no injector in the generated component. Other explainers, such as PoorSignalSkipExplainer, have one. The explainer screen should get an injector the same way its siblings do, so Android injection works when that fragment is shown.

Each explainer is handled in the same way in DaggerAppComponent. A private final subcomponent implementation takes its builder in a private constructor and overrides inject with an empty body, because these explainers receive nothing from the component. PoorSignalSkipExplainer follows this pattern. WaitForStartInfoExplainer is bound through ActivityBindingModule_RouterSetupWaitForStartInfoExplainerFragment, but it has no matching WaitForStartInfoExplainerSubcomponent implementation. Injecting that fragment would probably fail to find an injector.

I'm adding WaitForStartInfoExplainerSubcomponentImpl in the same shape as its siblings, with an empty constructor taking WaitForStartInfoExplainerSubcomponentBuilder and a no-op inject. I'm not trying to share a generic implementation, because the component gives each subcomponent its own class. I still need to check that the builder exists and that it, plus the injector map entry, actually build this Impl. A test should open the wait-for-start explainer and confirm injection completes without a missing-injector error.